The random-source classes carry meaningless names: the base type is y2.a_2 with methods e and f, and a null-check helper comes from n2.e_2. Callers and tests can't tell what they do. Give them descriptive names so the API reads clearly.

ThreadLocalRandomSource extends an abstract class called a_2 in package y2. Its long-in-range method is e(origin, bound), which delegates to ThreadLocalRandom.current().nextLong, and f() returns the calling thread's ThreadLocalRandom after a non-null check through e_2.m. None of these names say what they do. I'm renaming the base class to RandomSource and moving it into util.random next to its subclass. e becomes nextLong, matching the JDK method it wraps, and f becomes getRandom. For the null check I'm calling Kotlin's Intrinsics.checkNotNullExpressionValue directly with the same "current()" label, which probably matches what e_2.m did; that still needs confirming. Behaviour stays the same: the half-open range, IllegalArgumentException when origin is not below bound, and the per-thread instance.

Since this is a rename, every caller of e and f and every subclass of a_2 needs updating, and those still need a look. The existing test should switch to the new names and keep checking its cases. Drawing from (-2, 2) should yield exactly -2, -1, 0 and 1. Calling (3, 3) should throw, and getRandom should return the same object as ThreadLocalRandom.current().